The judges' main adapter still refers to old member names on its helper classes: the net player delegate's seek bar listener field and the animation helper's vote animation method. Those helpers now use clearer names, so the adapter has to follow or it no longer builds. The seek bar and the match result animation should behave the same as before.

Right now the adapter takes a JudgesNetPlayerDelegate from helperRef and, if it is not null, sets helper.seekListener as the seek bar's change listener. In a later method it calls animationHelper.startVoteAnimation with a long argument list: the callback, the animation view group, the vote button, the ripple view, the particle and explosion fields, the isWinnerOnLeft flag, the win and lose avatar layouts, the strength explanation view, rate, and more. The helper classes are probably being renamed at the same time, with seekBarListener and showMatchResult as the new names, so these two references break.

I only change the names at these two call sites. Every argument stays in its place, and both null guards stay as they are. A forwarding alias in the helpers would keep the old names around, and a plain rename is cleaner. I still need to search the project for other users of seekListener and startVoteAnimation. A build check plus a quick run that drags the seek bar and plays the vote result animation should confirm nothing else changed.